The render-thread runnable in SurfaceAnimView is named with a misspelling, DrawRunable, and the same kind of typo or vague naming appears elsewhere in the codebase. It should be spelled correctly so the code reads cleanly and searches for "Runnable" find it, with no change in behaviour.

SurfaceAnimView defines an inner class DrawRunable that implements Runnable and keeps a volatile isStop flag. The view holds one instance in mDrawRunnable. When a new playback starts, it calls setStop(true) on the existing runnable if there is one, creates a fresh instance, and starts it on a thread named "surface_anim". The only problem is the spelling of the class name, which doesn't match the field name or the Runnable interface it implements. This is part of a wider cleanup that also fixes names such as totleNum, chargeAnimatior and nubmer.

I'm renaming the inner class to DrawRunnable and updating the two places that use it: the field's type and the constructor call in the start path. The stop and restart logic and the thread name stay exactly as they are. Because the class is an inner class, other files probably don't reference it, but I'll grep the project to make sure. No new test is needed, since this is a pure rename. A successful compile, plus the existing animation playback still starting and stopping correctly, is enough to confirm it.